The bonus-info popup on the share screens (ShareMenu, HomeShareCheckIn, HomeEventDetail) is built by hand in each screen, duplicating the same twenty-odd lines: a translucent dialog from the alert_dialog layout with the "No" button hidden and an "OK" that dismisses it. The screens should keep behaving exactly as now, but the popup should be defined once so fixes and style changes apply everywhere.

Today each of these screens wires its bonus button's click handler to build the popup itself. It plays the sound and creates a Dialog with android.R.style.Theme_Translucent_NoTitleBar. It inflates R.layout.alert_dialog and makes the dialog non-cancelable. It hides btnNo and has btnYes dismiss. Then it sets tvTitle to an empty string and tvMessage to the screen's bonus text. Only the context and the message differ: ShareMenu.this with Splash.mIntialInformation.mBonusInfoScreenForAppSharing, HomeShareCheckIn.this with bonusText, HomeEventDetail.this with mEvent.mBonusInfoScreenForSharingEvents. Since all three probably extend BaseScreen, which already holds shared layout helpers, I'll add a protected method there that takes a title and a message. Inside it, "this" is the activity. I'm passing the title instead of hard-coding "" so the helper also works for popups that need a heading.

BaseScreen needs the Dialog and Button imports. Its anonymous listener must use View.OnClickListener explicitly, since I can't rely on an OnClickListener import there. In HomeShareCheckIn and HomeEventDetail, the Dialog and Button imports become unused and should go. ShareMenu's imports still need a look in case other code there uses them. The sound still plays in each caller before the helper is called, so the order doesn't change. A test should check that clicking the bonus button shows one non-cancelable dialog with the No button gone, the expected message and an empty title, and that Yes dismisses it.